The network-change receiver never fires. It listens for ConnectivityManager.CONNECTIVITY_ACTION, but that broadcast is sent by the system, not by the app, so connectivity changes go unnoticed. Make it actually receive system connectivity broadcasts, and let registration and unregistration repeat cleanly.

Today `BroadrecevicerUtils` creates an `IntenterBoradCastReceiver`, builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and registers it through `LocalBroadcastManager.getInstance(mCtx!!)`. LocalBroadcastManager only delivers intents that the app itself sends through that same manager. The system sends the connectivity broadcast globally, so this receiver never gets it. The fix is to register on the context itself with `mCtx!!.registerReceiver(receiver!!, intentFilter)`. Sending a local broadcast from somewhere else to relay the event would only work around the mismatch. Newer platforms may also limit manifest or implicit delivery of this action, which probably deserves a separate look.

Unregistering has to match, so `unRegisterBroadrecevicer` calls `mCtx!!.unregisterReceiver`. A context throws if asked to unregister a receiver it doesn't hold, while LocalBroadcastManager quietly ignores that. So I clear `receiver` to null after unregistering, and a second call falls through the existing null check. A test should register, fire a connectivity change, check that the receiver reacts, then unregister twice and confirm nothing throws.